Two problems in the app-lock login screen. If the lockout countdown is checked in the same second the lockout began, the pattern view stays usable instead of being hidden. And if an exception with no message reaches the catch block, the logging call itself can fail. The lockout should apply from its very first second, and the error path should not crash.

The lockout check takes the difference between the current seconds and the stored old seconds. It hides lockPatternView and shows the time remaining only when timer is strictly between 0 and 30. When the difference is exactly 0, which happens if the screen is opened in the same second the lockout started, the condition fails and the pattern view is not hidden. Changing the lower bound to timer >= 0 covers that second. CommonUtils.timerStick then becomes 30, which is correct for a lockout that has just begun. Negative differences, such as from a clock change, still fall outside the condition.

In the catch block, finish() is called and then Log.i("mapp", e.getMessage()). Exceptions often have a null message. Passing null as the message to Log.i probably throws, which would turn a handled error into a crash. Wrapping the message in String.valueOf logs "null" instead. I am making the same fix in other places that log values which may be null. A test should check that a lockout started in the current second hides the pattern view and shows a remaining time of 30.